The data-preservation bill list screen is written against unclear single-letter names for its third-party APIs. Its swipe-menu callbacks, menu items and bridge calls use names like `d`, `i`, `k` and `a()`, and its RxJava pipelines use `io.reactivex.k`, `m` and `n`. Several project helpers are called by names that no longer match the ones used in sibling screens. This makes the screen hard to read and keeps it from building cleanly against the libraries' public APIs. It should use the libraries' documented names and the current helper names, with swipe-to-delete, reset, upload-then-print and loading working as before.

Right now this activity declares that it implements three interfaces called `d`, `i` and `k`. It overrides three methods, all named `a`, with different parameter lists. It builds its delete item by chaining `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on a `SwipeMenuItem`. Every background job goes through `io.reactivex.k.create` with an `n` subscriber and an `m` emitter that is fed through `a(...)`. I cannot tell from these names which callback is which without checking the parameter types, and the sibling `SceneCheckBillListActivity` is getting the same treatment. So the goal is to move both screens onto the readable public names: `SwipeItemClickListener`, `SwipeMenuCreator`, `SwipeMenuItemClickListener`, `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.

The three overloads map cleanly. The empty row-click handler becomes `onItemClick(View, int)`. The menu builder becomes `onCreateMenu`, using `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. The menu-click handler is the subtle one. In the public listener it takes only the `SwipeMenuBridge`, so the position that used to come in as a parameter has to be read with `getAdapterPosition()`. It has to be read before anything else, because `bills.get(position)` depends on it. After that comes `closeMenu()`, and the value compared against -1 is the menu's direction from `getDirection()`. I am keeping the order of these calls the same as in the other screen so the two handlers read alike.

For RxJava I am replacing the pipelines one for one rather than restructuring them. Each `create` stays a `create` on `Observable`, each `emitter.a(x)` becomes `onNext(x)`, and the `compose(RxLifecycleTransformers.bindUntilDestroy(context))` chains and subscribers stay as they are. I considered switching to `Single` or `fromCallable`, since every job emits exactly one value. I am not doing that here because the sibling activities already use `Observable` with `ObservableEmitter`, and changing semantics at the same time as renaming makes review harder.

The project helpers also need updating. `ToastUtil.show` becomes `showToast`. `FileUtils.getStoragePath`, `createFileName` and `saveBitmap` become `getAppDir`, `buildFileName` and `saveJpeg`, and `saveJpeg` takes the bitmap and a `File` instead of a path, so the argument order flips. `ViewBitmapUtils.createBitmap` becomes `captureView`, `DialogUtils.showConfirmDialog` becomes `showTipDialog`, and the upload call becomes `uploadEvidenceFiles`. I still need to confirm that each of these exists with the argument types I am passing. In particular, I need to check that `showTipDialog` keeps the same confirm/cancel callback shape, so that cancel still leaves the list alone.

Some behaviour has to survive the renaming exactly. Deletion calls `billDao.update`, and the row is removed only when the result is above zero; otherwise it shows "数据删除失败". Upload writes one JPEG per page, with file indexes starting at `i + 1`, and any page failure aborts the batch with "处理失败". Printing happens only inside `onSuccess` of the upload. Reset clears the in-memory list only after `updateAll` completes. Loading replaces `bills` with the result of `queryByTaskId`.

A test should pin down that the menu click removes the entry at the adapter position when the direction is -1 and the DAO update returns a positive count. It should also check that the list is unchanged and the failure toast appears when the count is zero. For upload, generated file names should start at page 1, and printing should not be triggered when the upload fails. Finally, the project should build with both bill list screens implementing the named listener interfaces.